On the daily application bill, changing the currency after "is loan" is switched on re-runs the loan-account handling. The entry can end up with extra loan rows when it should keep the single one. The payer picker also grows another selection filter on every click. Changing currency should only refresh amounts, and the payer picker filter should be set up just once.

In the property-changed handler of DailyApplyBillEditPlugin, the "currency" case calls refreshBillAmount and has no break. It falls through into "kq_isloan", so when kq_isloan is true the loan entry logic runs again. The existing comment even says a currency change re-evaluates the account entry, but that is not what users want. I'll add the break and rewrite the comment so it says the loan entry is left alone. A test should turn kq_isloan on, switch currency to a second one (say USD), and assert there is still exactly one entry row.

Separately, in the PAYER branch, every time this code runs it calls addBeforeF7SelectListener on kq_payer, so the listeners pile up. I could try to remove old listeners, but BasedataEdit probably offers no clean way to do that. A plugin-level boolean, payerF7Listened, that skips registration after the first time is simpler. The listener reads company from the model at selection time rather than capturing it, so registering it once still sees current values. That reading is worth confirming for the rest of the lambda body.